Changes made through the team adapter's remove, add and update methods reach only the main list, so the filtered list it keeps goes out of date. Removed, added or edited teams then show wrongly once a filter is applied or cleared. Mutations should keep both lists in step.

TeamAdapter holds teamModelList and teamModelListFilter. Right now removeItem, addItem and updateItem touch only teamModelList. When the two references point to different list objects, probably after filtering, the other list keeps stale entries. A team deleted from the view comes back, a new team goes missing, or an edited team shows old data. I want each method to apply the same change to teamModelListFilter whenever it is a separate object. If both fields reference the same list, a second write would double the add or remove, so I compare references first.

A position in one list doesn't line up with a position in the other. So I use the element that remove or set returns and look it up in the filter list with remove(Object) or indexOf. If indexOf returns a negative value, I skip the update. Lookup uses equals, so equal duplicates could match the wrong entry, and that needs a look at how Amrit_Team defines equals. Tests should cover remove, add and update while filtered, and again when unfiltered, checking that no change is applied twice.